The item binding for the sort list has its view fields under the wrong names. The field called choicenessLabel holds an OrderLayout, orderLayout holds a QualityGameLabel, scoreIcon is a marquee text view, and tagIcon is a plain TextView. Code that reaches for a view by name gets a different widget of a different type, so labels, icons and text land in the wrong places or fail to bind. Each field should carry the name of the view it actually holds. The other item and dialog bindings that show the same mix-up need the same fix.

Right now SortItemCommonLayoutBinding declares its fields in a fixed order of types: an OrderLayout, a ConstraintLayout, a RoundImageView, an ImageView, several game views, then a QualityGameLabel, three Views, an AlwaysMarqueeTextView and some TextViews. The types look right for each position, but the names attached to them are shuffled. choicenessLabel is the OrderLayout, divisionThree is the RoundImageView, divisionTwo is the ImageView, orderLayout is the QualityGameLabel, playerNumText is a bare View, scoreIcon is the AlwaysMarqueeTextView, and tagIcon is a TextView. The constructor takes the same shuffled names and assigns each to the field of the same name, so every lookup by name gets the wrong widget.

The cause is a name-to-view mismatch, not a type mismatch. The types of the views in each slot are probably correct, because they follow the layout. So I keep every type and every constructor position as it is and only rename the fields so each name matches what it holds. The OrderLayout becomes orderLayout. The RoundImageView becomes scoreIcon and the ImageView becomes tagIcon. The QualityGameLabel becomes divisionThree and the plain View in the next slot becomes divisionTwo. The marquee text view becomes choicenessLabel and the TextView after it becomes playerNumText. Seven names rotate among seven fields. clGameItemRoot, gameIcon, ivSortDesc, llSortDescRoot, mid, gameNameText, tagDivision2, tagDivision3, tvSortDesc, tvTag1, tvTag2 and viewBg keep their names and slots.

I could instead swap the types to fit the current names. That would break the positional contract with whatever builds this binding, since the subclass passes views by position from the inflated layout. Renaming keeps the positional signature exactly the same in types. Any caller that passes arguments positionally keeps compiling and now lands each view in a correctly named field.

Code that uses these fields by name is the risky part. The implementation subclass and any fragments or adapters that touch binding.orderLayout, binding.choicenessLabel, binding.scoreIcon, binding.tagIcon, binding.divisionTwo, binding.divisionThree or binding.playerNumText currently compile against the wrong types. After the rename they will see different types under the same names. Some call sites may stop compiling, and others that cast or call View-level methods may silently change behaviour. I need to look through those users. The same name rotation shows up in ItemClassLayoutBinding, ItemNewGameSubCardBinding, ItemRecommendBannerBinding and DialogOpenRedPacketBinding, so those change alongside, probably along with their users.

A test should inflate the sort item layout and check that each renamed field has the expected type and is the view with the matching id. orderLayout should be an OrderLayout, scoreIcon a RoundImageView, tagIcon an ImageView, and divisionThree a QualityGameLabel. choicenessLabel should be an AlwaysMarqueeTextView and playerNumText a TextView. The test should also check that binding the discount label and item data puts text and images into those views and not their former namesakes.